The helper that looks up task trajectory entries is called listA1FlowTaskTrajectoryEntryByNodeIds, but every caller passes task ids, such as a single taskId or a batch of taskIds, and the results are keyed by task id. The name misleads readers into passing node ids. The lookup should be named for what it takes, and the lambda's bare `o` parameter in the button filter should get a meaningful name.

In FlowBtnServiceImpl, the second doExecute calls UpdateA1FlowTaskTrajectory.listA1FlowTaskTrajectoryEntryByNodeIds with Arrays.asList(taskId). The other callers also pass task ids: BatchServiceImpl passes taskIds and then maps the result by A1FlowTaskTrajectoryEntry::getTaskId, and NotifyContextBuilder passes taskEntity.getId(). So the method already works on task ids. Only its name says "node", which invites someone to pass a taskDefinitionKey. The fix is a rename to listA1FlowTaskTrajectoryEntryByTaskIds. I am not adding a separate overload or changing the query. The behaviour stays the same and every caller moves to the new name together: this file, BatchServiceImpl and NotifyContextBuilder. Anything else that calls the old name still needs a search, because a missed caller will fail to compile.

While I'm in this file, I'm renaming the filter lambda parameter in the first doExecute from `o` to `button`. It compares button.getNodeId() against task.getTaskDefinitionKey(). That comparison really is node-based, so the clearer name also helps show the contrast with the task-id lookup. Neither edit changes runtime behaviour, so the check is simply that it compiles. If there is an existing test for the trajectory lookup, it should confirm that the lookup still returns entries for the given task ids.